The permission callback classes each give the "never ask again" and "rationale dismissed" outcomes their own names, which forward to the base hooks. Callers end up using a different vocabulary for the same events depending on which subclass they extend. Everyone should implement the base callback names directly, so every listener speaks the same language.

Right now ExtendedPermissionCallbacks declares two abstract methods of its own, onPermissionsRejected and onCancelled. It overrides the base onPermissionsNeverAskAgain and onRequestCancelled only to forward to them. PermissionListener does the same thing with onPermissionsPermanentlyDenied. Each layer renames an event that PermissionCallbacks already defines, and a reader has to trace the forwarding to see which base event an override really handles. I'll drop the aliases and the forwarding overrides. ExtendedPermissionCallbacks becomes an empty subclass whose doc comment names the base hooks, and its java.util.List import goes too. I'll keep the class itself rather than delete it, because existing call sites extend it by name.

Every anonymous subclass has to move to the base names. Ac321APSet2Activity's location request should now override onPermissionsNeverAskAgain and onRequestCancelled. Ac321PlayActivity's talk permission should override onPermissionsNeverAskAgain, keeping the showAppSettingsDialog behaviour. Other implementers probably exist and still need a search, or they will stop compiling. One thing needs a look: whether the base class gives these two hooks defaults or declares them abstract. With defaults, a subclass that forgets to override them would compile and silently ignore the event. A test should check that a "never ask again" result, and a dismissed rationale, each reach the subclass's override.